Error dialogs across many screens (login, payment, course details, hidden-trouble checks, maintenance records, and others) all pull the server's "msg" text out of a failed response with the same copied block of JSON parsing code. When a response cannot be parsed, the dialog should still show an empty message, not crash. Reading that message should be one shared, consistent step, so every screen behaves the same and stays easy to maintain.

At the moment, each error branch (requestCode 3 and 4 in this activity, and similar spots in LoginActivity, NewPaymentActivity, AccountbalanceActivity and others) declares a CheckBean, parses the response with JSON.parseObject inside an empty try/catch, and then gets msg from checkBean.getMsg(). If parsing fails the message falls back to "". These screens only ever use that one field. Parsing into a whole bean just to read it is repetitive, and the same copy is pasted everywhere. I plan to use a small shared helper in the frame library, AppJsonUtil.getString(response, "msg"), and put it in place of all of them. It has to keep the old fallback: malformed input, a null body, or a missing key should give an empty string or something equally harmless, because TiShiDialog.setMessage gets the value directly. I still need to confirm what the helper returns in those cases.

This activity needs the new import. In files that no longer use CheckBean or JSON, those imports can be dropped, as AccountbalanceActivity and SubMiddleCarFragment already do for CheckBean. Elsewhere they probably stay for other uses, which I should check. A test of the helper should cover a valid body with "msg", a body without the key, non-JSON text, and null, and make sure none of them throw.